In the PDF page renderer, the per-page result object inside the rendering loop has a meaningless variable name, and that makes the loop hard to follow. Rename it so it clearly says it holds the image info for a page. Rendering behaviour must not change.

In PdfPageRenderer's loop over the pages, each iteration creates an ImageInfo and holds it in a local called `omph`. It then assigns the freshly drawn bitmap to it, renders the page into that bitmap with RENDER_MODE_FOR_DISPLAY, closes the page and appends the object to `result`. The name `omph` says nothing about what it holds, and it is unclear why it was chosen. Anyone reading the render step has to trace back to the constructor to see it is an ImageInfo.

I am renaming it to `imageInfo`, matching its type, and updating every use inside the loop: the bitmap assignment, the `bitmap!!.let` block and the `result.add` call. Because it is a local variable, nothing outside this loop refers to it. The page handling, `currentPage` bookkeeping, the exception path and the logging all stay as they are. No new test is needed beyond confirming the existing rendering still produces one ImageInfo per page with its bitmap set.